The global need-login event is sticky for screens that observe with a lifecycle owner. When a screen starts observing after an event was already sent, it gets the old event straight away and may show a login prompt for no reason. Also, calling removeObserver with the observer passed to observeForever does not stop delivery. Observers should receive only events sent after they subscribe, and removing them should work.

Right now `needLoginEvent` counts emissions in `sent` and guards only `observeForever`. It does this by registering an inline lambda that passes values through only when `sent > seen`. The lifecycle-aware `observe` is not overridden, so it gets the plain `LiveData` behaviour and replays the last value to a new observer. There is a second problem: the inline lambda is what `LiveData` actually stores. A caller that later calls `removeObserver(observer)` with its own observer matches nothing, so the wrapper stays registered and keeps firing.

I'll give `observe` the same snapshot-and-compare wrapper that `observeForever` has. I'll keep a map from each caller's observer to its wrapper, so that `removeObserver` can swap in the real registered instance and fall back to the argument when there's no entry. There is one edge case. `LiveData.removeObservers(owner)` probably calls `removeObserver` with the stored wrapper itself, not the caller's observer. So before the normal lookup I'll also drop any map entry whose value is that wrapper, or the map would keep references to dead observers. If the same observer is registered twice, the second wrapper replaces the first in the map, and that is acceptable here. All access is on the main thread, so a plain `HashMap` is enough. Tests should cover these cases: a lifecycle observer added after an emission is not called, but it is called for the next emission; `removeObserver` with the original observer stops delivery for both kinds of registration; and `removeObservers(owner)` leaves nothing behind.